The ad loading classes import and use `androidx.annotation.PinchCountsActivation`, which AndroidX does not provide, so they fail to compile. The parameters are meant to carry AndroidX's standard non-null annotation. They should carry that annotation instead, so the module builds and nullness tooling works again.

In AdHolder, `load` marks its context, adUnitId and adRequest parameters with `@PinchCountsActivation`, imported from `androidx.annotation`. AndroidX has no annotation by that name, so the import cannot resolve and the file will not build. The intent is clear from where it sits. It marks parameters that must not be null, and it appears on the same parameters that are passed straight into `AdManagerInterstitialAd.load`. The right fix is to swap in `androidx.annotation.NonNull` in both the import and the usages. I am not inventing a local annotation type, because that would leave lint and nullness inference blind to it.

The same bad import shows up in CachedAdEntry, AdCache, RewardedInterstitialProvider, RewardedAdLoader, GaltaTro_2 and probably other files, so it has to be replaced everywhere at once. Afterwards a search for the old name should come back empty. Runtime behaviour does not change, because AdHolder.load still only forwards to the SDK. The real check is that the whole module compiles.